The registration flow's server calls (verification email check, resend email, resend activation and its OTP variant, activation check, logout) carry parameter names that disagree from layer to layer. The same value is called clientId in the server data source, osLanguage, data or method in the interface and repository, and userHash or appKey in the presenter, while it is really an email, an auth token or an activation token. The activation flag is likewise described as an OTP selector in one place and a fetch flag in another. Every layer should use names that say what is actually passed, with no change in behaviour.

The server data source only forwards values. checkVerificationEmail and resendEmail pass two strings and a callback to serverHelper with the matching URL constant. resendActivation and resendActivationOTP pass one string. checkActivation passes a string and a boolean, and the comment there already says the boolean is not acted on in this class. The behaviour is fine. The trouble is the naming. Here the strings are called emailtoverify, emailtosend and clientId. The interface calls them osLanguage, data and method. The presenter calls them userHash or appKey. Anyone following a value from the view down to the helper has to guess what it is. The boolean has the same problem: checkOnly here, isFetching in the interface and callbacks, and isOTP in the contract, whose doc says it picks the OTP variant. That doc is misleading, because the presenter probably uses the flag to decide whether a loading dialog appears.

I want one set of names through every layer: email and authToken for the verification check and resend email, token for resendActivation and checkActivation, email for resendActivationOTP, authToken for logout, and isBackground for the flag. Another option would be to reorder arguments so each position matches its old name. I'm rejecting that, because callers depend on positions, and reordering would silently change which value reaches the server. Renaming keeps every argument in its current slot. The contract does reorder showEmailHasBeenRegistered to take message before email, so its callers and implementer need checking to make sure the values still line up.

The same renames have to land in the RegisterDataSource interface, including the ServerCheckVerEmail and LogoutDataCallback parameter names, in the repository, and in the contract and presenter, along with their doc comments. The serverHelper parameter names probably use the older wording too and still need a look, although Java does not require them to match.

A test should confirm that each method on this class calls serverHelper with its own URL constant and with the string and boolean arguments in the same positions as before. In particular, it should check that isBackground reaches checkActivation unchanged for both true and false.